Tests that share the process-wide LiveDataBus leak state into each other. A channel replays an earlier test's last value to new observers. A value posted as a test ends, whose delivery is lost at the looper reset, can block later posts on that channel. Every test should start with an empty bus.

Right now MainActivityTest has a @Before that sets "main_tab_switch" to null so a switch from an earlier test isn't replayed. That only covers one key and one test class. AccountHelperTest and LiveDataBusTest observe other channels, "login_status_change" and "pay_success", and have no such guard. Nulling a value also doesn't help with the other failure. A post made as a test finishes has its delivery dropped by the looper reset. That pending value probably keeps every later post on the channel from going through, and setting null doesn't clear that.

So I'd rather drop the channels entirely. The bus keeps them in its private "bus" map, and clearing it by reflection in PublicPagesServer.before() gives each screen test a fresh bus. I'll expose it as a static emptyBus so AccountHelperTest and LiveDataBusTest can call it too. With that in place, MainActivityTest's per-key reset and its Before import are redundant. A test should pin down that the main tab opens on its default and doesn't follow a switch posted in an earlier test.